The immutable list views in app.collect validate indices through a helper on app.common.ResourceUtil. That ties the collection code to a resource utility class that has nothing to do with collections. Index checks in get should instead use the standard Guava precondition, so the package stops depending on ResourceUtil for this.

Right now EntrySetView.get calls ResourceUtil.checkElementIndex(i, mapTable.size) before reading the key and value slots from the table. ArrayBackedList.get does the same against this.length. The call is a plain element-index check, which Guava's Preconditions.checkElementIndex already provides. Keeping a homegrown copy in a resource utility class is an odd dependency for collection code. I am swapping the import and the call and leaving the arguments alone: EntrySetView still checks against mapTable.size, and ArrayBackedList still checks against length rather than elements.length, because that array can be longer than the list.

Guava's version rejects negative indices and any index at or above size with IndexOutOfBoundsException. I still need to confirm that ResourceUtil's variant threw the same type, so callers catching it behave the same. Other ImmutableList subclasses probably make the same call and should change too, and Guava has to be on the module's classpath. Tests should cover get(-1), get(size) and get(size-1). They should also check a backing array longer than length, for example get(length) on an ArrayBackedList built with spare slots.